The shared test base for the app's screens can only pull a pull-to-refresh list up to load the next page. It cannot pull one down to reload from page 1, and it cannot take a photo with the photo popup's camera while the system recreates the screen. Because of this, the suites cannot check several things: that a failed reload leaves a list empty rather than out of step with its rows, that recycled rows show the placeholder image, or that a photo taken across a low-memory recreation still gets uploaded. The base should offer both gestures so these cases can be pinned down.

Today pullUp walks the list's class hierarchy. It looks for a field named mOnRefreshListener2, which is handmark's, or onRefreshListener, which is ours in com.belrimex.pullrefresh. It then reflectively calls the listener's onPullUpToRefresh with the list. Pulling down works the same way and only needs a different method name, onPullDownToRefresh. So I'll turn the body into a private pull(list, direction) and have pullUp and pullDown each pass their name. That avoids copying the reflection loop. The field lookup and the early return after the first match stay as they are.

For the camera, tapping the photo popup's take-picture button starts the camera for a result, with a file Uri in MediaStore.EXTRA_OUTPUT. The real camera writes that file and hands back RESULT_OK with no data intent. Under low memory the activity can be recreated before the result arrives. That case matters because the new instance has to know which file it asked for. Probably that is kept in saved state, and it still needs checking in the photo popup code.

The helper takes the ActivityController, not the activity, so it can call recreate(). It reads the popup through the application shadow's latest popup window and clicks R.id.photo_btn_takepic. It takes the next started activity for result and resolves the output path. Then it makes the parent directories and writes a small valid PNG, because the screen may decode the file before uploading. After that it recreates and delivers callOnActivityResult to the new activity with the original request code, RESULT_OK and null data. Passing null matters, since a real camera given EXTRA_OUTPUT usually returns no intent. The caller has to open the popup first; in the MyinfoActivity test that is the click on the head image.

The tests that use these should check a few things. In MyinfoActivity, the server's image count goes up by one after the recreated shot. For the notice and route lists, a pullDown with the server failing shows the failure toast and leaves zero data rows once header and footer views are discounted. In the routes list, a row re-bound after a reload shows pic_default. The route test already declares a ptr local further down, so that later declaration has to become a reassignment.